Several parameter names in the recharge detail adapter, and in other classes touched by the same cleanup, are cryptic (b, mmm, all2). They make it hard to tell what each argument means when reading or calling the code. The names should describe their purpose, with no change in behaviour.

The RechargeDetailAdapter constructor takes a PackagesBean named b and an int named mmm, and setData takes a list called all2. Nothing at the call site or in the body says what these are, so the reader has to trace the assignments to learn that mmm becomes the money field and all2 becomes all. The same pattern shows up in OilOrderDetailActivity.setData, where data1 is the order detail bean. I'll rename each adapter parameter after the field it fills: packagesBean, money, all. The catch is that these names now shadow the fields. The money assignment must become this.money = money, or it just assigns the parameter to itself and the field stays 0. The same holds for this.all = all and this.packagesBean.

An alternative is a prefix convention such as mMoney, which avoids the shadowing. But the class already uses plain field names except mInflater, so explicit this is less churn. Java parameter names are not part of any call site, so no callers need to change. A test should build the adapter with a known money value and a data list, then confirm both fields hold those values. That catches a dropped this qualifier.